Picking a photo from the album on the report screens relies on several overlapping helper classes and two different crop screens, each with slightly different method names. The laboratory statistics screen uses its own path helper and the newer crop screen. The image report screen and the image crop screen each use yet another helper. I want every report screen to use one shared album helper and one crop screen, so that album handling behaves the same everywhere and has a single place to maintain.

On request code 1004, `LaboratoryStatisticsActivity` builds an `AlbumPathHelper` and resolves the picked path with `getPathFromIntent`. It then compresses that file in place through `AlbumPathHelper.compressImage(AlbumPathHelper.toFile(...))` and starts `PhotoClipNewActivity` with extras "path" and reportType 1, expecting the result under 1005. The image report screen does the same kind of work through `AlbumHelper`, and `ImageCropActivity` saves through `ImageFileUtil`. I am folding these into one `ImageUtil` with `getPathFromIntent`, `toFile`, `compressImage`, `toPhotoPath`, `scanMediaFile` and `saveBitmapToAlbum`, plus a single `PhotoClipActivity` that takes "path" and returns "path". That way each caller swaps the class name, and on the image report screen also `toLocalPath` for `toPhotoPath` and the static `scanMediaFile` call for an instance call, and the flow stays the same. I keep the local variable name `albumPathHelper` so this screen's edit stays minimal, and leave the extras, reportType 1 and request code 1005 unchanged. The old helpers and `PhotoClipNewActivity` probably still have other callers, and I still need to look for them before removing anything.

`ImageUtil.getPathFromIntent` returns null when nothing is picked or the copy fails. Here that null would go straight into `toFile`, so this path needs its own look. For content URIs, the picked image is copied into the cache directory, so compression rewrites that copy. For "file" URIs, the path is returned as is, so compression rewrites the picked file itself, and I should check that this is acceptable. A test should confirm that an album pick launches the crop screen with the resolved path and reportType 1, and that the file at that path has been re-encoded as JPEG.